The expression class for double-valued number literals is called `NumberLiteral2`. The name says nothing about what it holds, and it reads oddly next to `FloatLiteral`, `IntegerLiteral` and `LongLiteral`. Give it a descriptive name that matches its siblings, with no change in behaviour.

In `Int32DoubleType.apply`, an `IntegerLiteral` argument is folded at compile time into a `NumberLiteral2` built from the integer's `doubleValue()`. Anything else is wrapped in an `IntToDouble` conversion. The class itself is documented as a number literal holding a double, typed as the shared `DoubleType`. The "2" suffix is unclear and hides that meaning. I'm renaming the class to `DoubleLiteral` so it lines up with `FloatLiteral` and the other literal classes. I'm not adding a new class alongside it, since that would leave two names for one concept.

A rename has to reach every reference, or the build breaks. That means the class and its constructor, the import and folding call here, the matching spots in `Int64DoubleType`, the `DoubleToken` branch in `ExpressionParser`, the `ExpressionVisitor.visit` overload, and `ExpressionEvaluator`'s override. I still need to search for any other visitor implementations or tests that mention the old name. The folding logic stays the same. A test should check that applying the int-to-double conversion to integer literal 3 yields a `DoubleLiteral` with value 3.0, and that a non-literal argument still yields an `IntToDouble`.